The public interstitial ad class names its parameters misleadingly. The constructor's slot ID argument is called "slots", and the audio toggle's flag is called "streaming". These names show up in Javadoc and IDE hints. They should say what the values are: one slot ID, and whether sound is enabled.

In FiveAdInterstitial, the constructor takes a String called slots and passes it straight to new RewardAdLauncher. The Javadoc calls this value "the slot ID", so the plural name suggests a list that isn't there. enableSound(boolean streaming) passes the flag to core.setSoundEnabled. Its own doc says true means audio is "on", so "streaming" describes nothing it actually does. I'll rename the parameters to slotId and enabled, and update the @param tags to match so the documentation doesn't drift.

This is purely cosmetic. Java parameter names are not part of the binary or source API, so callers don't change. The @Override on enableSound is unaffected, since overriding ignores parameter names. The FiveAdInterface declaration probably still uses the old name and may be worth aligning separately. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm the value still reaches RewardAdLauncher and setSoundEnabled unchanged.